When a player leaves a match during the kit phase, the kit selector menu stays open after they are teleported home. Since Paper 1.21.10 a teleport no longer closes open menus. Players moved by the plugin should arrive with no stale menu open, so they cannot interact with it.

`prepareForSafeTeleport` puts a player in a stationary state before a teleport. It makes them invulnerable and clears fall distance, fire ticks and velocity. It never touched open inventories because the teleport used to close them. Since Paper 1.21.10 the teleport keeps the view open. So a player who runs `bb leave` while the kit selector is open ends up at home still looking at `KitSelectorGui`. Closing the inventory in this shared helper covers every teleport path that already calls it, which is better than patching each caller such as the leave flow. I also update the Javadoc so it says why the menu is closed.

The test should have Carol leave during the kit phase and then assert that her `openView()` is null. Once she has left she no longer receives the team default kit. The existing assertion that she got a bow has to go, and the comment should mention only Dave.